The fragment-stack and settings helpers have confusing names. `popFragmentIfLast` does not clearly say what it does, and `putString2`, `getBoolean2` and `putBoolean2` carry an unexplained "2" suffix. Callers across the lock, passcode, recovery, settings, language and locked-apps screens have to guess at the meaning. I want these helpers to have plain, self-describing names, and every call site updated so the project still builds with the same behaviour.

In `PasswordSetupFragment`, both `handleBack` and the back button's click listener call `LauncherUtils.popFragmentIfLast(launcher)`. The settings object is written through `putString2` when two identical passcode entries are confirmed. `vibrate3` reads the vibration preference through `getBoolean2` with a default of true. The "2" suffix is unclear, and "IfLast" suggests a condition that callers do not seem to depend on. For example, `PasscodeFragment` and `PasswordRecoveryFragment` call it twice in a row to unwind two screens. I'm renaming these to `popFragment`, `putString`, `getBoolean` and `putBoolean` rather than adding wrapper aliases next to the old names. Keeping both sets would leave two spellings for the same operation.

This is a pure rename with no change in behaviour. The argument lists stay the same, and so do the defaults such as `true` for `pref_key__is_app_vib`. The rename has to reach every caller: the passcode, recovery, settings, locked-apps and language fragments, plus the declarations themselves. The language screen also switches from `ViewUtils.appendColor` to `appendAndParseColor`. If the settings class already has a plain `getBoolean` or `putString` with a different signature, the rename could cause an overload clash, and I still need to check for that. A test should confirm the saved password and the vibration preference round-trip through the renamed accessors, and that the back button still pops the fragment.